The contact-list views share a base page view whose context field is being renamed, and the contacts search view still refers to it by the old name. Once the base class changes, the search screen stops compiling and the contacts feature breaks with it. The search view should use the renamed field the same way the friends, follow and fans views do. Its behaviour must not change: the same list layout, the same chat and friend adapters, and the same handling of result taps inside and outside a live room.

ContactsSearchView reads the inherited `context` field in several places. It passes it to the vertical LinearLayoutManager on refreshView. It passes it to ChatContactsAdapter and ContactsAdapter, which getAdapter builds lazily once each: the chat adapter when contactsType is 0, and the friend adapter for any other contactsType. The click handler uses it too: it checks whether the host is a LiveActivity and calls RechargeNavigator.openFromLive with the anchor uid, and otherwise calls RechargeNavigator.open. The sibling views FriendsContactsView, FollowContactsView and FansContactsView are moving to `mContext` at the same time. That is probably because BaseListPageView now exposes its context under that name, so every `context` reference here has to follow.

I could add a local alias or a getter in this class to keep the old name alive. I'd rather reference the inherited `mContext` directly, because that matches the sibling views and keeps a single name for the same object across all list pages. The instanceof check and the cast to LiveActivity must read the same field, or a live-room tap could take the wrong branch or fail the cast. The sibling views also pick up renamed DataHelper2 callbacks such as loadData and processData. I still need to check whether the rest of this class overrides any of those and has to be renamed too, and to search for any remaining `context` references in it.

A test should confirm that tapping a search result inside a LiveActivity still calls openFromLive with the anchor uid, and that outside a live room it calls open. It should also confirm that each adapter type is created only once across repeated searches, and that the empty search layout still shows.